The ServiceHomeCallback interface is hard to read. Its two default methods spell out fully qualified bean types inline and use meaningless parameter names like p0. Make the interface readable, with imported types and descriptive parameter names, and keep its behaviour and signatures the same for implementers.

Right now ServiceHomeCallback declares two empty default methods, onServiceHomeResult and onConditionTabContentResult. Their parameters are written as fully qualified solrato.entitybean.service types and both are named p0. Nothing is functionally wrong, but the signatures are noisy. An implementer or IDE-generated override inherits the useless p0 name. I'll import ServiceHomeCallbackbean and ConditionLabelContentCallbackbean and name each parameter after its type in lower camel case. I could keep the qualified names and only rename parameters, but imports are the normal style and make the declarations scan easily.

Parameter names and imports don't affect the method signature, so implementers keep compiling. The default empty bodies stay, so classes that override only one callback still work. Other files in the same cleanup probably get similar treatment and need their own look. No behavioural test is needed; a compile of the implementing classes is what confirms the change.